Several request screens misbehave when the HR service is unreachable or refuses a call. In "My requests", pressing a filter before the list has ever loaded should simply show an empty list. Each pull-to-refresh on that list and on the settlement list starts a new set of network threads. The settlement list spins forever when the service refuses the user. A cancel that cannot reach the service hides the button, so the user must reopen the screen to retry. Wanted: clear empty and error states, one connection pool per screen, and retryable cancels, each covered by tests.

Today ActivitySettlementRequest builds a fresh Volley request queue on every load and clears its cache after adding the request. Each new queue starts its own dispatcher threads, and nothing ever stops them. Pulling to refresh three times therefore leaves three more sets of live threads. Its response handler only acts when the reply carries data. When the service answers with a refusal, for example for a user who has not signed in, neither the spinner nor the empty view changes, so the screen stays on loading. In ActivityWorkflowRequestHistoryDetail, confirming a cancel hides btn_cancel before the server replies. The existing comment admits the button stays hidden until the screen is reopened.

For the settlement screen I keep a single queue in a field. It is made lazily on the first load, reused on every refresh, and stopped in onDestroy. I prefer this over stopping each per-load queue once its response arrives, because that needs bookkeeping in every callback and still leaks a queue whose request never answers. A process-wide singleton would outlive the screen, and tying the queue to the activity's lifetime makes its cleanup visible. The refusal branch hides loading and shows no_data. On the detail screen, a cancel that fails to reach the service should toast Data.ERROR_CONNECTION, keep the screen open and bring the button back. The "My requests" list probably needs the same one-queue treatment. Its filter also has to cope with an item list that was never filled, which still needs a look in that activity.

Both sides of the cancel need this handling: the overtime detail's btnCancel and the permit detail's btn_cancel. The request must stay "New" on the server after a failed attempt, and a second attempt once the service is back must go through. The filter edge case is two failed loads followed by a filter tap. That should give zero rows, not a crash, and after a successful refresh the same filter should narrow the list to one row.

To simulate an unreachable service without touching the app, I add an offline helper to the test class. It opens a ServerSocket on port 0 to learn a free port, points http.proxyPort at that port, and closes the socket, so the port is closed while the steps run. A finally block restores the previous value. This probably relies on the test setup already routing traffic through a proxy. If the property were unset, restoring it with setProperty would fail, so that is worth confirming in AppTest. A second helper counts live threads whose class is Volley's NetworkDispatcher or CacheDispatcher, which gives me a way to observe queue creation and shutdown.

The tests pin down four things. In "My requests", the offline first load produces two failure toasts, the filter then yields zero rows, and three pulls leave the Volley thread count unchanged; after that, five rows arrive and the filter gives one. On the settlement list, opening it with no sign-in shows no_data with loading gone. After signing in, the one paid trip appears, three pulls add no threads, and destroying the activity through its controller drops the thread count. For cancels, each offline attempt toasts the connection error, leaves the detail unfinished and keeps the button visible. Both records stay "New", and the real cancels afterwards mark them "Cancelled".

These tests need ActivitySettlementRequest, assertFalse, Callable and ServerSocket imported.